When answers are learned in quick succession, the saved answers file can end up holding an older snapshot than what is in memory, because separate background saves may overlap or finish out of order. Saves should land in the order they were requested, so the file always ends with the latest answers.

Right now saveAsync serializes `answers` to JSON under the class lock, which is correct. It then hands the write to a fresh `CompletableFuture.runAsync`. Each call gets its own independent task on the common pool, so two saves close together can run at the same time against the same file. An earlier snapshot's `Files.writeString` can finish after a later one and overwrite it. The fix is to keep a static tail future, `pendingSave`, and chain each write with `thenRunAsync`. Writes then run one after another in the order the calls happened. This keeps saves off the caller's thread, which a synchronous write would not, and each write still uses the snapshot taken at call time.

There are two edge cases I need to check. First, the reassignment of `pendingSave` happens outside the synchronized block. I should check whether saveAsync is only reached from synchronized callers. If it is not, the swap needs the lock too. Second, if anything escapes the existing try/catch, the tail completes exceptionally and later `thenRunAsync` stages would be skipped. So I need to confirm the catch covers what can be thrown. The same change goes into the other copies of AnswerMemory. A test should fire several rapid saves and assert that the file ends with the final state.